The wallpaper service hardcodes how many sprite and particle slots it walks, separately from the arrays that hold them. The setup, teardown and preference-change paths all repeat the same bare numbers, and a comment warns that they must be kept in sync by hand. Anyone who adds a digit or an emitter can easily miss one place and leave sprites unreleased or overrun an array. The preference screen also names the shared preferences file with its own string literal. All of this should follow a single definition, with no visible change in behaviour.

Today every loop that creates, detaches or disposes the digit sprites uses a literal bound. spriteBatteryInfo uses 3. spriteBatteryTempInfo, spriteHourInfo, spriteMinuteInfo and spriteSecondInfo use 2. spriteAM_PMInfo uses 1, and the ParticleFirework array pl1 uses 3. These loops appear in two large teardown blocks, in a third teardown that handles only the HUD digits, in the emitter build inside the particle toggle, in the preference-driven emitter rebuild, and in the HUD construction that positions each digit. The comment above the arrays admits the problem: it says slot counts must match the loops in AtlasesLoad, LoadResources, onSharedPreferenceChanged and getTime.

The cause is that the size is stated twice, once in each array's declaration (spriteBatteryInfo is declared with 3 slots) and again in every loop. If the two disagree, a larger literal throws ArrayIndexOutOfBoundsException. A smaller literal is quieter and worse: the extra sprites are never detached, so they stay attached to the HUD or scene after a rebuild. The fix is to bound each loop by the length of the array it indexes, spriteBatteryInfo.length, pl1.length and so on. The declaration then becomes the only source of truth, and the comment can simply describe one slot per digit without a list of places to keep in sync.

I considered named constants, such as a BATTERY_DIGITS value used both in the declaration and in the loops. That still leaves two references that could drift if someone indexes a different array by mistake. It also adds fields that say nothing the array does not already say. Using .length ties each loop to the exact array it touches, which is the property that actually matters. I am not changing the hardcoded indices inside getTime or the digit-selection logic; those map positions to meaning, not counts. I still need to look at whether getTime loops over these arrays with a literal bound, and if it does, it should get the same treatment.

Behaviour should be identical, because each current literal equals the declared size. The null checks inside the teardown loops stay as they are, so slots left empty, such as pl1 when particles are off, are still skipped. The emitter rebuild still detaches every existing emitter before deciding whether to create new ones. The one thing to confirm is that each teardown loop uses its own array's length and not a neighbour's after the edits, since the blocks look almost the same.

While I am in the file, two small literals get clearer names. pref_particle_color starts as Color.WHITE instead of Color.rgb(255, 255, 255); both are opaque white. getSharedPreferences gets MODE_PRIVATE instead of 0, which is the same value. The preference activity currently opens "BeachWaterfallLiveWallpaper" by literal. It relies on that being the same file as SHARED_PREFS_NAME so that its writes fire the listener registered on the PreferenceManager's preferences. It should reference SHARED_PREFS_NAME directly, and I need to make sure that constant resolves there, probably through an existing import or an inherited field.

A test should check that after a full teardown, every slot in every digit array and in pl1 is null. It should also check that building the HUD attaches exactly one sprite per array slot. A particle toggle should then leave pl1 all null when particles are off and fully populated when they are on. If the test then changes an array size, the creation and teardown counts should follow without edits elsewhere. Finally, the preference screen should still write to the file the service reads.